The corner-stats fetch in UpdateTask opens an HTTP connection and, on a 200 response, a reader over its stream, but neither is ever closed or disconnected. This holds on success, on non-200 responses and when an exception is thrown. Repeated refreshes can leak sockets and streams over a long session. Every exit from this branch should release the connection and the reader.

In the StatsCornersFragment branch, httpConn and the BufferedReader are declared inside the try block. The reader is only created when responseCode equals HTTP_OK. On the error path the code posts a StatsCornersLoader with 0 to the UI thread when the activity is still there. Nothing in this branch calls close() on the reader or disconnect() on the connection, so both stay open whether parsing succeeds, the status is not 200, or something throws partway through. Since the branch runs on every update, this probably builds up open sockets over time.

I'll hoist both variables above the try and initialise them to null, then add a finally block. Try-with-resources would fit the reader, but HttpURLConnection isn't AutoCloseable, and the reader is only opened conditionally, so a finally block is simpler. The null checks matter. If the URL build or openConnection fails, httpConn is still null, and on any non-200 path the reader is null. I'll close the reader before disconnecting, and swallow any IOException from close so it can't hide the original outcome or escape after the catch has already told the UI. The existing return after the try stays as it is. A test should show that disconnect is called on the 200 path, the non-200 path and the exception path.